The code that handles API responses checks for success by comparing result_code against a bare 0, and this is repeated in many fragments and activities. Success should be tested against a single shared definition of the OK status, so the meaning is clear and can change in one place.

In MyProjectsCandebtFragment, the loader thread reads result_code. If it is 0, it builds an ApiResponse from result_list and result_page_count. Otherwise it builds one from result_message. handleDeleteResult then checks getCode() == 0 again before resetting to initialPage and reloading. The same literal 0 shows up throughout the project, both where the raw JSON is parsed and where the ApiResponse is handled. I plan to add one named constant, AppUtils.STATUS_OK, and compare against it everywhere. An enum or an isOk() method on ApiResponse would be tidier. But the parse-time checks read raw JSON before any ApiResponse exists, so a plain int constant covers both kinds of check with the least churn.

Behaviour must not change, so STATUS_OK has to equal 0. Each file that uses it needs the AppUtils import. In MyProjectsCandebtFragment it is probably already imported, but that needs a look. Some places still pass a literal 0 into the ApiResponse constructor. OFCFragmentforInvestInformationActivity does this, and it stays consistent only while the constant is 0. The branching also has to remain identical. A test should confirm that code 0 still reads the list and page count and that the delete-success path still reloads page 1. It should also confirm that a nonzero code still uses result_message.